LaunchTest builds its own MAIN/LAUNCHER intent and starts Start by hand, duplicating what AppTest.launch() already does. The launch tests should share one way of resolving the launcher entry, so the menu test checks the same path every other test uses and the two cannot drift apart.

Right now AppTest.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package, resolves it through the package manager, sets the component, and starts Start with it, all inside one method. LaunchTest can't reach the resolved intent, so it repeats the resolution with its own runner, imports and ActivityInfo lookup just to assert that the launcher points at Start. I'll pull the intent-building part into its own static helper in AppTest that returns the resolved intent, and have launch() feed that helper's result into Robolectric.buildActivity. Every test that already calls launch() keeps the same behaviour.

LaunchTest can then extend AppTest. It gets the runner and setup from the base class and drops its local copies. It asserts that the helper's component class name is Start's name, then calls launch(). The test should still pin down two things: that the manifest's launcher resolves to Start, and that the screen opens in landscape.